Several fields on the route and step types hold something other than what their names say, and this keeps confusing anyone who reads or extends the navigation screens. A step's "stop count" is really the ride's duration and is formatted as travel time. Its "line color" is the line number printed on bus and tram badges. A route's "note" is the walking distance shown after "=". The log tag and a few local names are also unclear. I want these names to describe their contents, with no change to what users see.

Right now the parser fills `Step.stopCount` with an integer from the step object, and `Step.lineColor` with an optional string. It also fills `Route.note` with an optional string that falls back to "". The consumers show what these really are. `RouteListAdapter` passes `stopCount` to `formatTravelTime`, and it computes the real stop count separately from `step.stops.size() + 1`. `ResultAdapter`, `RouteListAdapter` and `BaseRouteFragment` draw `lineColor` as the text on bus and tram badges and markers. The test sets it to "1" and "21". `note` is shown with a leading "=" in a view already called `walkingDistance`, and the test sets it to "300 m". The names are simply wrong, and the next person to touch this code will misread them.

The fix is a straight rename of each field to match its contents: `stopCount` becomes `duration`, `lineColor` becomes `lineNumber`, and `note` becomes `walkingDistance`. The JSON key constants that feed them get matching names, `stepDurationKey`, `lineNumberKey` and `walkingDistanceKey`, so the parsing code reads the same way as the fields. The key values themselves stay exactly the same byte arrays, so the request and response format is untouched. I'm not going to add accessors or keep the old names around. These are plain public fields used across a few adapters and fragments, and a clean rename the compiler enforces is simpler than a transition period.

While I'm in the file, I'm also tidying names that don't carry meaning. `logTag2` becomes `TAG`. In `decodePoly`, the longitude accumulator `lng2` becomes `lngResult`, mirroring the `result` used for latitude. In `parseStops`, `s` becomes `result`. The `Stop` constructor parameter `noname` becomes `name`, which then needs `this.name = name`. I'm also dropping the `(double)` casts in `new LatLng(lat / 1E5, lng / 1E5)`. Dividing an int by the double literal `1E5` already promotes to double, so the decoded coordinates stay the same.

One naming wrinkle needs care. `Step` now has a `duration` field, and so does `Route`. They are different types, so there's no clash. In `parseRoute` the code reads `route.duration` from `durationKey`, while the step reads from `stepDurationKey`. Keeping the two key constants distinct avoids confusing the two sources. Behaviour around missing keys stays the same. The step value is still read with `getInt` and throws if absent. The line number and walking distance are still guarded by `has`, and walking distance still defaults to "". A step without a line number still leaves the field null. The `trim()` calls in the adapters would fail on that exactly as before, and I'm not changing it here.

Outside this file, every use of the old field names has to follow. That means `ResultAdapter` for the bus and tram sections and the walking-distance text. It also means `RouteListAdapter`, including its comment saying `buildSections` fills the title from the step's line field. Then there's `RouteResultFragment` for the distance view, `BaseRouteFragment` for the marker label, and `NavigationTest`, which builds a `Route` and `Step` by hand. I'll let the compiler find any remaining references. It's probably also worth a quick search for reflection or string-based access to these field names, since that wouldn't be caught at compile time.

For tests, the existing navigation test is the main guard. With the renamed fields set to "300 m", "1" and "21", the result screen should still show "=300 m" and the badges "1" and "21". The route list should still format the step's duration as travel time, and the stop count should still come from the stops list. A small check on polyline decoding would confirm that removing the casts leaves the decoded coordinates unchanged.